The theme's composition locals (colours, style override, light and dark schemes) are reached through a separate holder, MmThemeLocals, instead of through MmTheme. Callers should get them from MmTheme so that theme state has one obvious entry point.

In the tokens getter, SurfaceTokens consumes the colour scheme and the style override through MmThemeLocals.getLocalColors and MmThemeLocals.getLocalStyleOverride. It reads the scene and dark flags from ColorContrast. The other call sites I am touching use the same holder: the MmColor getters, the button's visual-state lookup, and PhotoThemeBuilder's light and dark seed schemes. Since the locals now live on MmTheme, each of those accesses has to point there. A parallel holder would only let the two drift apart.

Here the fix is simply to consume from MmTheme instead. The ColorContrast reads and the balanced surface-profile fallback stay as they are, so behaviour should not change. I still need to search for any remaining MmThemeLocals references elsewhere in the project, because a missed caller will simply fail to compile. A test should check that the tokens resolve the same colour scheme and style override under a provided MmTheme, including the case with no override.